Several click handlers run a parameterized SELECT through execSQL on a database opened with a helper. SQLiteDatabase does not accept SELECT statements through execSQL and throws at runtime, so the tap fails. These lookups should run as real queries and leave no cursors or connections open.

In the cleanup listener, the third helper block opens a writable database through SchemaDbHelperAlt and calls db3.execSQL with "SELECT * FROM uqljdgckkuytltshsttu WHERE name = ?" and one bound argument. execSQL is meant for statements that return no data. Android rejects queries there, so this path probably throws instead of completing. The finally block still closes db3 and dbHelper3, so nothing leaks. The work just never gets done. The same pattern appears in many other listeners.

The fix is to use rawQuery with the same SQL and selection arguments. rawQuery returns a Cursor, so I close it right away, since the result is not read. That keeps the handler's current behavior and avoids leaking the cursor before db3.close(). I am not switching to query() with separate table and where arguments. That would mean restating the SQL, and rawQuery keeps the change small and the same at every call site. The try/finally stays as it is. A test should open the helper, run the click, and check that no exception is thrown and no cursor is left open.